Looking up an open workbook by name goes through several differently named registry methods: `get`, `getBinder`, `findWorkbook`, `findDocument`, `getBookByName` and `getDocumentByName`. Callers pick them at random, which makes lookups hard to audit and easy to get wrong. Book-by-name lookup should have one consistent entry point everywhere.

In SingleAutoEdit, both the redo path that sets `fill.sheet` and the undo path that feeds `saveOrLoad` resolve the book through `DoorsRegistry.get(bookName)` and then call `getBook().getSheet(id)`. The sibling edits and the helpers do the same job through `get` or other aliases. These include `getBinder` in CopyHelper and SheetShapeView, `findWorkbook` in ArrayFormula, PivotTableUtils and GroupedDataCache, `findDocument` in DepUtil, `getBookByName` in CellRangeData and `getDocumentByName` in PageBreakEdit. They seem to be interchangeable names for the same name-to-workbook lookup. I'm standardizing on `findBook`, because its "find" wording fits a lookup that can return null, which the CopyHelper and DepUtil callers check for.

This is a rename at each call site. The chained accessors after the lookup stay exactly as they are (`getBook`, `getWorkBook`, `getSpreadsheetBook`, `getDocumentInfo`). I still need to confirm that `findBook` returns the same type and has the same null behaviour as each old alias. Then I either drop the old aliases or deprecate them, and grep for any callers I've missed. A test should check that undo and redo in these edits still find the right sheet by book name and id.